When a RealRewardFragment is injected under the help activity, its config provider is read from an app-component field name that no longer matches the binding. It should receive the app-level ConfigProvider consistently with the other injection paths, so the fragment builds and gets its config.

Right now the help-activity fragment subcomponent fills injectConfigProvider from this.component.component.configProvider.get(), cast to ConfigProvider. The app component reached through that chain probably holds the binding under configProviderProvider. The inline injection in HelpActivitySubcomponentImpl and the TransactionPopupFragmentInjector are being switched to that same name, so I point this reference there too and leave the neighbouring injections as they are. I could add a configProvider alias on the app component instead. I reject that because two fields for one binding can drift apart or hand out different instances.

The RealReward activity path moves the other way, from configProviderProvider to configProvider on its own appComponent. I still need to check which class each appComponent is, and whether both names exist, so I don't break one path while fixing another. A test should inject a RealRewardFragment through the help activity and assert that its ConfigProvider is non-null and is the same instance the app component provides.